The device, session and application helpers now expose their values as Kotlin properties rather than getter methods, so this login provider no longer builds. It needs to read the OS version, device UUID, Firebase token and PIN length the new way, with the same results as before.

Today this provider calls DeviceUtils.getDeviceOSVersion(), DeviceUtils.getDeviceUUID(), SessionUtil.getPinLength() and Braroto.getApplication()?.persistenceManager. Braroto now declares persistenceManager as a val, and DeviceUtils and SessionUtil are probably Kotlin objects with plain properties. Kotlin code cannot call those getters by their method names, so these calls break. I could add getter-style shim functions to the helpers so callers stay as they are. That would leave two ways to read the same value, so I would rather update the callers to use property access: deviceOSVersion, deviceUUID, pinLength and Braroto.application.

The override signatures in this class stay as they are, so the LoginProvider contract does not change. getFirebaseToken still has to return null when there is no application or when persistenceManager is not a PreferenceManager. The safe call on application and the as? cast keep that behavior. The same rename has to be made at every other caller, including the permissions and provision providers, AnalyticsUtil, the PIN screens and the deep-link handling. A test should check that getFirebaseToken returns null without an application. It should also check that getPinLength and getDeviceUUID return whatever the helpers report.